FlatBufferBuilder's method for writing a nested model or enum child is called only `a`, which tells readers nothing. Nearby calls such as createString, startObject and addReference have descriptive names. Serialization code that calls it is hard to read and review. The method should have a name that says it writes a child model and returns its offset, and every caller should use that name.

Each model's serialization method a(FlatBufferBuilder) calls h(), then writes its child offsets, then opens the table with startObject and fills the reference slots with addReference. Strings go through createString. Nested models and the GraphQL object type go through the bare overload flatBufferBuilder.a(...), which reads as noise next to the named calls. In ServicesListGraphQLModel both getGraphQLObjectType() and getServicesCard() use it. I am renaming the builder method to createModel so it matches the createString pattern. The call sites stay in place, so each offset is still created before startObject(3). The ordering comments depend on that, because offsets cannot be created while a table is open.

This is a pure rename and behavior should not change. Every caller has to move at once, including ones in many other model classes. A leftover call to `a` would fail to compile unless an overload with that name still exists. That needs a look, since the builder may have other `a` overloads that are not for models. A round-trip test that serializes a ServicesListGraphQLModel and reads slots 0, 1 and 2 back should give the same values as before.